The order form misbehaves in three ways. A fast double tap on the order button can send the same cart twice. The app can also crash when the order is submitted while the delivery list is empty or failed to load, because no delivery option is selected. Finally, if the server answers with a status code the app does not know, either the submit or the delivery load crashes the screen. The wanted behaviour is this: each tap sends one order at most, an empty delivery list gives a clear message instead of a crash, and unknown statuses lead to an error message or a retry.

When the user taps btnOrderDone, the handler starts a new orderDone task right away, and nothing prevents a second tap. Each tap sends dbHelper.getOrderDone() as the cart again. While building the params, the task reads deliveryList.get(spOrderDelivery.getSelectedItemPosition()). If the list loaded with no rows, that position is -1, so the get throws. The existing comment even says the code depends on the list having at least one row. Both onPostExecute switches also end in a default branch that throws IllegalArgumentException. The catch only handles JSONException, so any unexpected status takes the whole activity down.

For the double send, I disable the tapped view before running execute and enable it again in onPostExecute. I look the button up with findViewById(R.id.btnOrderDone) there, because the task does not have the tapped view. The enable goes at the top, beside the progress bar hide, so it runs even when jsonData is null. For the missing delivery option, I check the selected position in the click handler and show a Toast with a new order_no_delivery string. I prefer this to guarding inside doInBackground, because there the only way to report the problem would be an error result from a background thread, and the user would not be told why nothing happened. The comment next to the deliveryID put should then say that the button does nothing useful while no item is selected. The new string has to go into the resources.

For unknown statuses, the submit path shows error_00 as a Toast. The delivery-load path shows the refresh panel instead, which is how it already treats a null result, so the user can retry. The same throwing default exists in the other fragments and activities that parse status codes, so those should get matching fixes.

The tests should check several things. The button must be disabled immediately after the first click. An answer with status 503 must enable it again, show error_00 and leave the cart row in place. A load with status 503 must show refresh. A load with an empty delivery array, followed by a tap on the order button, must show the new message and must not crash.